The subscription report screen doesn't build against the current view model, loading-animation, table-adapter and preference APIs. It reaches for members that are private, renamed or unclear. The screen should again fetch the client's subscriptions, show and then hide the loading indicator, fill the vehicle-number and due-date table, and report API errors, so the subscription pages are usable again.

Right now `loadSubscriptions` reads `viewModel.clientState` directly. That field is private in `SubscriptionViewModel`, and the public accessor is `getClientState()`. The observer also declares its parameter as a bare `ViewModelsResponse`, but the live data now carries `ViewModelsResponse<ApiResponseModel<Map<String, String>>>`. I'll call the getter and let Kotlin infer the lambda type instead of spelling out the long generic. The other calls are `loadingAnimation.dismiss()`, a table-adapter method named `u` (unclear), and `PrefUtils.Companion.getPrefMap()`. I'll switch to `hide()`, `setAllItems(columnHeaderList, rowHeaderList, rowList)` and `getKeysAndOuids()`, which I believe match the helpers' current APIs. I still need to confirm each signature.

The data flow stays the same. The success branch keeps the unchecked cast of the payload to a string map and builds one numbered row header per entry. The column headers keep the key-then-value order. Both the success and the error branch must hide the animation. `SubscriptionActivity` reads `getPrefMap()` and passes its values to the view model, so I must check that it still lines up with `prefMap`. A test should check that loading shows the animation, success hides it and fills the table in order, and error hides it and routes the exception to `handleApiError`.